The view-model wiring is hard to follow because import aliases hide what each class really is. Two different classes are both called ConstructionActivityViewModel, in two packages, so each file renames them on import, and the aliases differ from file to file. The piano answer view model, the rhythm result view model (today just "ResultViewModel2") and the shared exercise service interface are in the same state. I want each of these to have one clear name that matches its role, so that every file refers to it by that name with no per-file aliasing. Reading and searching the code should show what is actually being created.

Today the factory imports five of its view models under aliases. answersFragmentsViewModels.ConstructionActivityViewModel comes in as NoteAnswerViewModel, while viewmodels.ConstructionActivityViewModel comes in as PassiveAnswerViewModel. HarmonicExerciseViewModel is imported as EarGymViewModel, QuestionsActivityViewModel as InteractiveAnswerViewModel, and RhythmIdentificationActivityViewModel as RhythmExerciseViewModel. The constructor parameter type is app.callbacks.ExerciseViewModel, imported as ExerciseModel. Other files alias the same interface as AnswerService, and PianoFragment aliases the fragment-level class as PianoFragmentViewModel. So one class goes by a different name in each file. A grep for "PianoFragmentViewModel" finds nothing real, and the interface's real name wrongly suggests that it is itself a view model.

The root cause is the name clash and the vague names. Both view models called ConstructionActivityViewModel have to be aliased somewhere as soon as one file needs both, and the factory does need both. I could keep aliasing in a consistent way, but that only moves the confusion around. I would rather rename the classes themselves. The fragment-level one becomes PianoFragmentViewModel, the name its only consumer already uses. ResultViewModel2 becomes RhythmResultViewModel, since only RhythmAnswersResultFragment obtains it. The interface becomes AnswerService, the alias most files already pick. The activity-level ConstructionActivityViewModel keeps its name, which is unique once the other one moves. After that, every alias can go, and the factory can name HarmonicExerciseViewModel, QuestionsActivityViewModel and RhythmIdentificationActivityViewModel directly.

The factory's behaviour has to stay exactly the same. Its create method picks the first branch whose isAssignableFrom matches, so I keep the branch order untouched and only swap in the real names. The fragment and activity dispatch in obtainViewModel must still map PianoFragment, RhythmAnswersResultFragment, DefaultActivityView, ConstructionActivityView, QuestionsActivityView and RhythmIdentificationActivityView to the same classes as before. The only thing to check there is that PianoFragment gets the answersFragmentsViewModels class and ConstructionActivityView gets the viewmodels one, because those were the two aliases that were easiest to mix up. Every branch except ChordHarmonyViewModel still uses exerciseGenerator!!, so a factory built with a null generator still throws at the same points. I am not changing that here.

While touching these files, I also replace the "AppConstants.Companion as AnswerModel" alias with direct imports of the nested types, InfoTextState in the rhythm result view model and Instrument in PianoFragment. That removes a second misleading name, AnswerModel, which sounds like a model class but is really the constants companion. It is the same cleanup in the same spirit.

A lot else has to follow. Every file that imports ExerciseViewModel, directly or under an alias, has to switch to AnswerService. That includes NoteInputViewModel, the passive questions view model and the implementations of the interface, which probably live in the exercise or service layer and still need a look. Both renamed view models move to files that match their new class names. RhythmAnswersResultFragment's field type and cast change to RhythmResultViewModel. Any remaining reference to ResultViewModel2 or to the old fragment-level ConstructionActivityViewModel anywhere in the project would break the build, so a project-wide search is needed before I finish.

For tests, I want to pin down the mapping rather than the names. Calling obtainViewModel for each fragment and activity type should return an instance of the expected concrete class. In particular, PianoFragment should yield PianoFragmentViewModel, ConstructionActivityView should yield ConstructionActivityViewModel, and RhythmAnswersResultFragment should yield RhythmResultViewModel. A compile check across the whole module is the main guard that no alias or old name survives.